Several Android framework calls in AppUtils, and in a few other classes, pass bare integers where the platform defines named constants. These include the SharedPreferences mode, view visibility states, Toast durations and an intent permission flag. A reader has to remember that 0 means visible, 4 means invisible, 1 means a long toast or read-URI permission, and so on. Some comments exist only to explain these numbers. I want these call sites to use the framework's named values so the intent is clear at a glance. The app's behaviour must stay exactly the same.

Right now AppUtils reads and writes preferences with getSharedPreferences(str, 0). It toggles sound buttons and dialog text views with setVisibility(0) and setVisibility(4). It shows toasts with a duration of 0 or 1, and it adds flag 1 to the WhatsApp share intent. All of these work, but the numbers mean nothing without a reference. The share code even carries a comment saying that 1 grants the receiver read access, which is a sign the literal needed explaining. The same duration literals turn up in other places that go through this cleanup: DelayedRunnable, QuizFragment, and the level-select click listener.

The fix is to swap each literal for the platform constant with the same value. The mode 0 becomes Context.MODE_PRIVATE. For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The meaning of each number depends on the call it is passed to, because 1 is a long toast in one place and a permission flag in another. So I map each argument from the parameter it belongs to, never by doing a blanket find-and-replace on the number. View.GONE (8) is already used by name elsewhere, so the only visibility values needing care here are 0 and 4.

I considered defining my own constants in AppUtils, but that would just put another name between the reader and the framework. The framework names are what any Android developer already knows. I'm also leaving the raw resource IDs, such as 2131362585 and 2131886144, alone this time. Turning those into R references is a separate and bigger job, and mixing it in would make this cleanup harder to check. The action string "android.intent.action.SEND" could become Intent.ACTION_SEND in the same spirit. It is a string, not a magic integer, though, so I'll keep it out of this change.

Edge cases come down to getting the mapping right. In the rewarded-coins dialog, textView4 is declared as View but cast from TextView, and setVisibility accepts View.VISIBLE and View.INVISIBLE the same way either way. In the "under 100 coins" branch the toast must stay long, and in the no-ad branch both text views must still become visible. The comments around the share intent and the level-select toast still make sense with named constants. I may trim the "1 grants…" wording, since the constant now says it directly. Each file also needs its imports checked: View, Toast, Intent and Context must resolve wherever they are now named. AppUtils implements ViewListener, so I should confirm that View here is android.view.View and not something from that interface.

Since every constant has the same value as the literal it replaces, no runtime behaviour should change. The compiled code should come out identical after constant inlining. Beyond this file and the three shown, I still need to search the remaining sources for the same patterns: setVisibility with numeric arguments, makeText with a 0 or 1 duration, getSharedPreferences with mode 0, and addFlags with bare integers. That way the cleanup is consistent instead of partial.

For tests, the useful checks are about behaviour staying put. In the sound toggle, "on" should leave the first button visible and the second invisible, and the reverse otherwise. Preferences should still be saved and read back through the same private file. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION. The low-coins toast should still use LENGTH_LONG while the success and level-select toasts use LENGTH_SHORT. A Robolectric test could check view visibility and the intent flags directly.